The fragments that override the shared network callbacks, `onSuccessful` and `onFail`, call their third parameter `emsg`, even though it carries a general response map and not an error message. That name is misleading. The parameter should be named consistently across these overrides so it reads for what it is.

In `BookStoreWebFragment`, `onSuccessful` and `onFail` take a third argument typed `Map<*, *>?` and named `emsg`. `onSuccessful` has an empty body. `onFail` only forwards to `super.onFail(errorMsg, responseCode, emsg)`. The name suggests an error message, but the type is a map, and it also arrives on the success path. I am renaming it to `map` in both overrides and updating the argument passed to super, so behaviour stays the same. Kotlin warns when an override's parameter names differ from the declaration, so the base interface or class probably uses `map` already, or should. That still needs a look.

`BookStoreCommonListFragment` has the same `onSuccessful` override, and I rename its parameter the same way. Other implementers of this callback elsewhere in the project are worth checking so the rename stays consistent. There are no callers using named arguments here, so nothing else needs to change. Since no logic moves, a compile check is enough. No behavioural test is needed.